When the auto-purge setting holds a value the purge thread cannot use, such as an interval of "1h", each round fails and the thread retries at once. It prints a stack trace every time and keeps a CPU busy. After a failed round it should pause before retrying, and it should still respond to interval updates and to being stopped.

In the run loop of ManageLogsAutoPurge, the generic catch (Exception e) only calls printStackTrace, and the while loop then starts again with no pause. If the failure comes from the configured interval, which is probably the case for a value like "1h", the same error happens on every pass. The result is a tight loop that floods the log. I could fall back to a default interval, but the comment should admit that the interval may be what failed. Retrying is better, so that a corrected setting takes effect later. I'll have the catch block wait 30 seconds on the thread's monitor, and only if stopThread is not already set.

That wait can be interrupted. If getInterruptForIntervalUpdate() is true, I clear the flag with setInterruptForIntervalUpdate(false) and let the loop retry. Any other interrupt sets stopThread so the thread exits. stopThread is written by stopThread() from another thread and read inside the synchronized block and by the loop, so I'll make it volatile. My test sets AUTOPURGE_INTERVAL to "1h" and puts a 40-day-old trace file in a diag dir. It wakes the thread and checks that the file is purged. Then it checks that the thread settles into TIMED_WAITING instead of spinning, and it cleans up the property and stops the thread.